The lottery screen still points at the old scattered helper classes and the old user-manager names, so it no longer lines up with the consolidated shared core that the other screens (orders, withdraw, unfreeze, settings) are moving onto. It should be moved onto the same shared command, config, banner, text-building and user APIs as the rest, with no visible change: same banner timing, same spin-button text and enabled state, same video-every-third-play rule, and the same interstitial command on close. Otherwise the app can't build with a single shared core.

Right now LotteryFragment pulls BannerHelper and BannerShowTask from an ad package, CommandHandler and AppConfig from the game core, and UrlBuilder and IntentLauncher from two different utility packages. It also implements UserManager.UpdateListener through onUserUpdate and reads the play count from manager.getTaskInfo(). Those are the old homes and names. The sibling fragments are being moved to core.app.page.command.CommandHandler with execute(), to helper.text.url.impl.UrlBuilder with create(), to the a.b.a.a IntentLauncher (the package name is unclear, but it's the one the others use), and to UserManager.UserListener. So this file has to follow or it won't compile.

Most of the work is mechanical. The imports go to core.common.banner, core.app.page.command, core.app.config, helper.text.url.impl and a.b.a.a. CommandHandler.handle becomes execute. UrlBuilder.of becomes create. The banner helper now exposes its view as container, so the delayed BannerShowTask gets posted on bannerHelper.container, still 1000 ms after setup and still gated on AppConfig.instance.isBannerEnabled().

The listener is the part to be careful with. The class switches to implementing UserManager.UserListener, so the callback must be renamed to onUserUpdated(UserInfo). Because of the @Override, any mismatch with the interface fails the build instead of leaving a callback that is never called, and that's what I want. I could keep a small adapter to the old interface, but the other screens (WithdrawFragment already implements UserListener) use the new one directly. A bridge would only keep two names alive, so I'm not adding one.

The play count now comes from manager.getUserInfo() instead of getTaskInfo(), in both onUserUpdated and the onClick branch where rewardInfo is null. The two places must keep reading the same source. The comment says counts divisible by 3, including 0, get the video background and go through mVideoContainer.b(), and those two decisions have to stay in step. I still need to check that getUserInfo().getPlayCount() carries the same counter the task info did. If it resets differently, the button styling and the video path would drift. The order fragments make the same move for getFinishedCount, which suggests user info is now the single carrier. The disable rule also stays as is: spin disabled, or chances at or below 0, gives "明天继续" and a disabled button.

After this, I'll search the project for any remaining references to the old packages, to getTaskInfo, or to UpdateListener. The build should surface any stragglers, since the old types are presumably gone.

A test should check these things:
- With positive chances, the button reads "开启转盘X" followed by the count.
- With zero chances or spinning disabled, the button shows "明天继续" and is disabled.
- Play counts of 0 and 3 give the video background and route a click with no reward info to mVideoContainer.b().
- A count of 1 takes the padding branch in onUserUpdated and the direct onReward path on click.
- close() sends "show_inter&reset=true" through CommandHandler.execute.
- The banner is posted only when a container exists and banners are enabled.